TransportTask carries a lot of single-use temporaries. The map-joining code keeps separate key and value locals before each append, and it even declares keyEncode and valueEncode a second time inside the loop, shadowing the outer ones. construct, getPriority, getLabel and getLimit each assign a try or when result to a local and then return it on the next line. This makes the class noisier to read and review. It should read plainly, with identical behaviour, the same exception wrapping and the same kind-based dispatch.

The map-joining branch takes the first entry from the iterator and appends its key, then "=", then its value, each converted through Joiner.toCharSequence. It then loops over the remaining entries and puts joiner.separator before each one. Every conversion lands in a local that is used exactly once. Inside the while loop, keyEncode and valueEncode are declared again, shadowing the outer names. That is legal Kotlin but confusing, and the compiler probably warns about it. construct wraps the UnsafeAllocator.INSTANCE.newInstance call in a try that turns failures into a RuntimeException with a registration hint, stores the result in instance, and returns it. The three accessors do the same with a when on kind: 18 means LabelEntry, anything else means LabelInfo.

I'm inlining the toCharSequence calls straight into builder.append and returning the try and when expressions directly. That removes the shadowing and the noise without reordering anything. I'm keeping the local for the joiner cast, because joiner.separator is read on every iteration. I considered collapsing the first-entry and loop bodies into one loop with a "first" flag, or using joinTo. Either would change the structure and the exact call sequence, so I'm staying with the minimal expression-level tidy-up. The nearby Java files get the same treatment for single-use locals.

Evaluation order doesn't change: conversion still happens right before each append, and the cast to Joiner still comes after iterator.next(). An empty map still appends nothing. A test should pin down the joined output for zero, one and several entries. It should check that construct still wraps allocation failures in RuntimeException with the cause attached, and that the priority, label and limit accessors return the right source for kind 18 and for other kinds.